The DAO names in the card app's database layer don't say what the DAOs do. The interface for service headers and service contents is called CardDao2, and the class that persists saved cards and inquiries behind RegisterDao is called CardDaoImpl2. Anyone reading AppDatabase, its generated implementation, the service save listener or the database tests has to trace through the code to learn which DAO is which. I want both types to have names that say what they handle. Nothing should change in behaviour, schema or queries. Everything that refers to them should still compile, and the existing tests should still pass.

At present AppDatabase_Impl keeps two lazily created DAO fields. serviceDao is a ServiceDaoImpl that implements CardDao2 and is handed out by getServiceDao(). cardDao is a CardDaoImpl2 that implements RegisterDao and is handed out by getCardDao(). Each getter checks the volatile field, then locks on this and checks again before constructing. The type-converter map registers CardDao, CardDao2 and RegisterDao, each with an empty list. The problem is only in the names: "2" says nothing, and the existing comments already have to explain that getCardDao actually returns the RegisterDao.

I'll rename the interface CardDao2 to ServiceDao, which matches its implementation ServiceDaoImpl. I'll rename CardDaoImpl2 to RegisterDaoImpl, which matches the interface it implements. I considered renaming getCardDao() and the cardDao field as well, since those are just as misleading. But getCardDao() is the abstract method on AppDatabase that callers use, so renaming it reaches further than this change needs to go. I'm leaving both names as they are and keeping the comment that explains the mismatch.

Several files have to change together. In AppDatabase_Impl that means the imports, the field type, the constructor call in getCardDao, the return type of getServiceDao, the converter-map key and the comments that name the old types. Elsewhere it means the abstract getServiceDao() signature and import in AppDatabase, the implements clause on ServiceDaoImpl, the constructor parameter and field type in SaveCardCallable, the local variable type in ServiceSaveListener, and DatabaseTest. I probably also need a project-wide search for any remaining references to the old names. The locking, the converter lists and the queries stay exactly as they are. The serviceHeadersAndContents test should keep passing unchanged apart from its declared type. That shows getServiceDao still returns a working service DAO that inserts and reads headers by card id.